Lookups of view ids in this project go through an unclear `R.id_2` nested class instead of the usual `R.id`. Examples include the subscribe-plan add-ons binding, other view bindings, several adapters and the crop image activity. That class probably does not resolve against the resource class the build produces, so these views cannot be found reliably, or the code may not compile. Every view id reference should point at the standard `R.id` entries, so that bindings and adapters find the right views again.

In this binding's `bind` method, the lookups run inside the `missingId` labelled block in field order. The order is the `cb_sure_subscribe_insure_switch` checkbox, then four `TypefaceTextView`s: auto-renew description, insurance, insurance money and insurance per. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.id_2`. On a null result the code breaks out, and the exception names that `id`. The lookup pattern is sound. The problem is the `id_2` qualifier, because the layout ids are normally exposed under `R.id`. I could add some alias so `R.id_2` keeps working. That would only hide an odd name, though, and leave two ways to reach the same ids. Pointing every reference at `R.id` is simpler and matches what the rest of the resource access (`R.string`, `R.color`, `R.drawable`) already uses.

The edit is mechanical, but it has to be complete. Any `R.id_2` left anywhere probably still fails. That includes other view bindings, the Kotlin adapters that call `getImageView`/`getTextView`, and `addRightTextButton` in `MyCropImageActivity`. I will search the whole project for the remaining uses. I keep the lookup order and the assignment of `id` before each call unchanged. That way, the error for a missing view still names the first absent view, as the comment promises. A test should bind a layout that contains all five views and check that no exception is thrown. It should also bind a layout missing, for example, the insurance text view and check that the exception reports that view's id.